The in-app review listener for the task-complete screen is hard to read and maintain. It works through short, unclear names for the review manager, the task type and its methods, so it is not clear what it checks or calls. Please express it with the public Play Core review API names that readers recognise, keeping the review behaviour exactly as it is.

Right now TaskReviewListener receives a task typed as r and checks task.g(). If that is true, it reads task.f() and casts the result to ReviewInfo. It then takes the activity's reviewManager, typed as c. If the manager is not null, it calls manager.a(activity, reviewInfo). When that returns a task, it attaches TaskReviewFailedListener through c(e.a, …) and TaskReviewCompleteListener through b(…). These are really the Play Core calls isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener, on ReviewManager and com.google.android.play.core.tasks.Task. Writing them out makes the flow readable.

I keep the control flow exactly as it is. An unsuccessful task still ends with nothing shown and the activity still open, and a null manager still leaves launchTask null, so no listener is attached. I am not redesigning the path that does nothing. The callback interface a and the executor e.a keep their current names for now; renaming them is a wider job that needs a separate look. This only compiles if TaskCompleteNotificationActivity.reviewManager is typed as ReviewManager, so that field, the click listener that starts requestReviewFlow, and the money-transfer counterparts all need the same treatment together. A test should check three things with fake Task and ReviewManager objects. An unsuccessful task must never call launchReviewFlow. A successful one must pass the activity and the ReviewInfo, then attach the failure listener on e.a and the completion listener. A null manager must attach nothing.